Downloads always fetch a single default quality. A user who picks a definition for an offline copy, for example high instead of standard, should get the file for that definition saved and reported as finished. The chosen rate should not quietly stay in effect for later downloads unless it is set again.

Right now the download center is called with a key, the UU and a video id. It resolves the stream at whatever rate is currently set, so offline copies are always at one quality even when the player offers several definitions. I want an overload of downloadVideo that also takes a VideoRateType and uses it to pick which stream URL to fetch. There is already a setDownloadRate on the center, so the overload probably routes through it. I also want a test that puts the rate back to STANDARD in a finally block, so one test cannot leak state into the others. The shared portal fake probably needs a second definition file for this video. Whether the VOD tests are in step with that still needs a look.

The test should download "vu_k1012_b71c" at HIGH, wait for onDownloadSuccess in the observer log, and find the info by id. It should then check that the saved bytes match sdk/k1012_800.mp4 exactly rather than the standard file. After that it cancels and deletes the download, so the completed record does not affect later tests.